In ShadowLayout, the code uses bare literals where Android already has named constants. The layer type is passed as 1 and the shadow paint's colour is set to -1. Anyone reading the class has to know that these mean a software layer and opaque white. Please make the intent readable. How the view draws must not change.

ShadowLayout pads itself by 16dp and then calls setLayerType(1, null). The comment above that call explains that a software layer is needed so the paint's shadow layer actually gets drawn. Later, the bitmap paint is filled with setColor(-1) and given a setShadowLayer using a 10dp radius and a translucent blue-grey colour. Both literals are correct: 1 is View.LAYER_TYPE_SOFTWARE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The trouble is that neither is self-describing. A reader could easily "fix" one of them to the wrong value.

I'll replace them with View.LAYER_TYPE_SOFTWARE and Color.WHITE. That needs an import of android.view.View, while Color is already imported. I'm choosing the framework constants over local named constants because they are the standard vocabulary and resolve to the same values, so behaviour stays identical. The nearby Color.parseColor("#143D6A96") call is already readable, so I'll leave it alone. No test is needed beyond confirming that the layout still renders its white rounded card with the shadow.